Our custom views read their XML attributes by hard-coded positions such as 0 and 1 in the TypedArray. If anyone reorders or adds attributes in a styleable declaration, these views silently read the wrong values. Attribute lookup should follow the declared attribute names, so that declaration order no longer matters.

Right now TextLinearLayout's initView calls ta.getInt(0, 3) for the slot count and ta.getInt(1, -1) for the orientation. That only works while the TextLinearLayout styleable happens to list those two attributes in that order. The generated index is based on the styleable declaration, so a reorder or a newly inserted attribute would shift the indices. The view would then treat the orientation as a count, or the reverse, with no error. I'll use the generated constants R.styleable.TextLinearLayout_textNumber and R.styleable.TextLinearLayout_textOrientation. They always track the declaration, and they make the code readable without comments.

I'll keep the defaults of 3 and -1, keep the VERTICAL-only-when-1 rule, and keep the recycle call. The same positional pattern appears in MinuteSecondTextView, ImageLinearLayout, AvatarView, SendCode, ExtendSwitchView and TabItemView, so I'll change those the same way, including their hasValue checks. Any comment that describes index order becomes stale and should go. A test should inflate each view from XML with both attributes set and check the resulting values. It should also confirm that the defaults still apply when the attributes are omitted.